Searching the catalog with a keyword that contains spaces, ampersands, plus signs or non-ASCII characters gives wrong or empty results, or breaks the request. The keyword should reach the search API exactly as the user typed it, whatever characters it contains.

In SearchEditorActionListener, activity.homeUrl is built by gluing the raw keyword into the SecuSearch query string, followed by the searchType, orderby, isUserGenericApproved and an open pageIndex parameter. Nothing escapes the keyword. A space makes the URL malformed. An "&" or "=" in the keyword splits it into extra parameters and can cut off the keyword. A "#" truncates everything after it. Non-ASCII text goes out unencoded. The fix is to percent-encode only the keyword. Android's Uri.encode does this with UTF-8, and it also escapes "&", "=", "+" and "#".

I'm choosing that over rebuilding the whole URL with Uri.Builder. The string has to keep ending in "pageIndex=" so a page number can be appended later, and a builder would make that awkward. The separate params list probably doesn't carry the keyword, but I still need to check that it isn't encoded a second time there. A test should check that a keyword like "a b&c" produces "a%20b%26c" and that the rest of the URL stays the same.